In WindEdgeMap, the two per-grid integer arrays (the magnitude class map and the edge map) are created through reflection plus a cast. That is harder to read and slower than it needs to be. I want plain array creation with the same dimensions and the same zero-initialised contents, so the grid-building code is simpler to follow and maintain.

Right now `map` and `edgeMap` are both built with `Array.newInstance(int.class, lngIndecies, latIndecies)` and then cast to `int[][]`. That produces a rectangular array whose first dimension is longitude and second is latitude, with every cell at 0. The comment on `edgeMap` depends on that: cells with no change stay 0. Neither the element type nor the dimensions are dynamic, so reflection gains nothing. It only adds an unchecked-looking cast and an import of `java.lang.reflect.Array`.

The array creation expression `new int[lngIndecies][latIndecies]` gives exactly the same shape and zero defaults. The index order stays lng then lat, which the loops rely on. Once both call sites are rewritten, the reflection import is unused and goes too. One edge case is a zero or negative index count. Both forms throw `NegativeArraySizeException` for negatives and both allow zero, so behaviour matches. A test should check that the edge map output for a known grid is unchanged, including cells left at 0.